In the bucket-list profile bridge handler, moveToHotelPage and onAiGarsatorTypeTwo post generic runnables selected by a magic integer (16, 18). From the handler it is impossible to tell what either call does. Each bridge call should read as its own named, self-describing action.

Right now FragmentBridgeHandler hands TaskRunnable(jsonObject, fragment, 16) and DispatchRunnable(fragment, jsonObject, 18) to runOnUiThread. Those are shared switch-style runnables, and the integer picks a branch somewhere else. To find out what a call does, I have to know which case number maps to which behaviour. WebViewBridge has the same pattern and is being converted to named actions in the same effort. I want one Runnable per call, kept in this package next to the fragment: a hotel-profile action and a bucket-list finder action.

Moving the code should change nothing about what it does. The hotel action maps the whole object to WishHotel2, opens the hotel profile, and then requests the nation for tracking. The finder action treats "imageurl" as optional and requires cityId, nick_name and city_name. A failure reading the JSON is logged and nothing starts. After the switch, the TaskRunnable and DispatchRunnable imports are no longer needed here. I still need to check whether the old branches have any other callers. Tests should cover a payload with no imageurl and a payload missing cityId, which should log and start nothing.